The report body panel works, but its code and documentation are hard to follow. The error message is read straight from its state at each use, the footer callback's type is written inline, and the note on report selection talks only about form validation. I want the panel tidied and the selection rule explained as store readiness, with behaviour left exactly as it is.

Right now the panel reads `messageState.value` twice inline: once to check that the length is above zero and once to pass it to `ErrorText`. I plan to route both reads through one small private accessor that takes the `MutableState<String>`, so the text comes from a single place. It is still called during composition, so the snapshot read is still tracked. Changing the message must still recompose the panel, and an empty message must still emit nothing. For the footer callback, I declare `function` with an explicit `Function1<Report, Unit>` type and assign it on a separate line. It stays keyed on `remember(controller)`, so `ReportFooter` keeps getting the same lambda while the controller instance is unchanged.

The KDoc on `onReportChanged` should describe the rule as the settings store being ready. It should then say that ready means the settings form validates, because the body still checks `controller.settingsStore.form.validate()`. Tests should cover four things: no `ErrorText` for an empty message, recomposition when the message changes, a stable callback identity across recompositions with the same controller, and a report being dropped rather than queued when validation fails.